The search screen for masnun duas lists every dua and shows a search item in the action bar, but typing a query does nothing: the list never narrows. The class also overrides methods and calls helpers whose names are unclear, so it is hard to tell which lifecycle and menu hooks it relies on, or whether it meets the query-listener contract it claims. Searching should filter the list as the user types and on submit, and the search menu should appear whenever the screen is visible and resumed.

Right now SearchFragment extends a base class named n and claims to implement SearchView.m_2. It overrides A to inflate fragment_masnun__dua, set up the RecyclerView and build a ChapterListAdapter from the repository's duas. It overrides F and G, which toggle the options menu through a0, and b0, which turns the menu on when the caller passes true and a field c is at least 7. It overrides z to inflate search_menu and K to enable the menu. The context for the layout manager, the repository and the adapter comes from i(). None of these names says what it means. Most important, nothing in the class receives query text. The menu code probably registers this fragment as the search view's listener, so the text does arrive, but no method passes it to the adapter. That is why search does nothing.

The fix is to express the fragment through the standard androidx API: extend Fragment, implement SearchView.OnQueryTextListener, and use the real callbacks onCreateView, onPause, onResume, setUserVisibleHint, onCreateOptionsMenu and onActivityCreated. Calls become getActivity(), setHasOptionsMenu and isResumed(). The unclear test c >= 7 becomes isResumed(); I read it as "the fragment is resumed", which is the condition the visibility hint needs. In onActivityCreated I also call super, which K skipped. I keep the single & in the visibility check, since the existing comment already notes it gives the same result as && on booleans.

For the listener I add onQueryTextSubmit and onQueryTextChange, and each hands its text to adapter.getFilter().filter(...). ChapterListAdapter is Filterable: it keeps allItems alongside the filtered items and numbers rows by their place in the full list, so filtering changes only which rows show. Submit returns false so the search view keeps its default submit behaviour. Change returns true because the text has been handled. I could filter inside the fragment by rebuilding items, but the adapter already owns the filter and keeps the unfiltered list, so passing the text to it is simpler and keeps row numbers stable.

Edge cases: an empty query should restore the full list, which depends on how the adapter's filter treats an empty string and still needs a look. adapter is set in onCreateView, and the menu is enabled only from onActivityCreated on, so query callbacks should not arrive before the adapter exists. setUserVisibleHint can be called before the fragment is resumed; the isResumed() guard keeps the menu from turning on then. Other fragments get the same treatment, among them MiriroListFragment and ShareDuaDialogFragment, and MiriroListFragment also changes the position and manzilId values it passes on. The rest of the project should be checked for callers that still use the old unclear names.

A test should pin down several things. Typing a partial title narrows the list to matching duas. Clearing the query brings back every dua with its original numbering. Submitting a query filters the same way. The search menu shows after resume and goes away after pause. A visibility hint of true on a fragment that is not resumed does not turn the menu on.